The chat screen code calls several library methods by one-letter names: `a`, `b` and `g` on the date interval, the header pairs, the observables and the RecyclerView. It is unclear what these names mean, and they do not match the documented APIs of those libraries. The file is hard to read and review, and it probably does not build against the standard library APIs. Each call should use the proper, readable API method. Date headers, document downloads, conversation refresh, message sorting and list dividers must all keep behaving exactly as they do now.

The chat fragment mixes ordinary calls with one-letter ones, and I have to work out each one from context. In the date-header walk, `interval.a(time)` decides whether an item falls inside the interval built from the last header's time, so it is a containment test. The collected headers are pairs made with `Pair.create(time, index)` and read back as `.b` and `.a`, which are the index and the time, so `second` and `first`. On the document download, `.g(Func1<Document, File?>)` turns a response into a file, which is a `map`. After picking the matching conversation with `firstOrNull`, a bare `.b()` sits before `observeOn`. I read it as `distinctUntilChanged`, so the view refreshes only when the conversation actually changes. The `.a(Action1<List<MessageChatItem>>)` after `toSortedList` is the terminal `subscribe`. The two `recyclerView?.a(...)` calls take decorations right after an `addItemDecoration` call, so they mean the same thing.

The trouble is not the behaviour but the names. They are unclear, they do not match the public methods, and a reviewer cannot check the logic without guessing. I will use the documented names directly rather than add wrapper helpers or extension aliases. Aliases would keep the odd names alive, and the neighbouring `addItemDecoration` call already shows the intended spelling. Each replacement has to be the method that takes the same argument types and returns the same kind of value, so the chained calls still type-check.

There are a few edge cases to keep in mind. `Interval.contains` probably treats the end as exclusive, and the header rule depends on that boundary. I should confirm the semantics match what the check did before, so an item exactly at `toDate` still starts a new header. `distinctUntilChanged` compares with `Conversation.equals`, so repeated equal emissions, including repeated nulls from `firstOrNull`, are dropped. Whether that means value or reference equality depends on the `Conversation` class, and that still needs a look. The pair fields stay nullable, so the `!!` on `second` and `first` remains. The insertion offset logic stays the same: headers found at indices 0 and 3 still go in at 0 and then at 4.

The same pattern shows up elsewhere. `ChatHistoryListFragment` adds its divider through `a`, `BaseScreenFragment` and `MainActivity` subscribe through `a`, the credit-card presenter subscribes through `c`, the Firebase task check uses `e()` for success, and the debug fragment transaction uses `a` for `add`. Those get the same treatment. In `MainActivity`, the call chained after the transaction's `add` still reads `.a()`, and I should check that, along with any other files, for leftover one-letter calls.

Tests should pin down the behaviour so the rename is provably neutral. Header insertion should place date items at the offset positions for a known set of messages, including one sitting exactly on an interval boundary. The conversation stream should refresh the view once for repeated identical emissions and again when the conversation changes. Messages should come out sorted by time. The recycler view should end up with its three divider decorations. A document download should still decode the Base64 payload into a file.